In OrderScreenDialog, the window size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. The code should say directly that the dialog spans the full width and wraps its content height. How the bottom-anchored dialog behaves must stay exactly the same.

Right now the dialog's window gets its attributes and gravity Gravity.BOTTOM. Then wl.width is set to -1 and wl.height to -2, and the result is passed to onWindowAttributesChanged. The only thing explaining those numbers is a comment saying they stand for MATCH_PARENT and WRAP_CONTENT. That is fragile: anyone who edits the numbers or the comment can break the link between them, and a reader has to trust the comment.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. They are the same values, so the dialog still fills the width, sizes its height to its content, and sits at the bottom. The comment shrinks to describe only that layout intent. I could use the ViewGroup.LayoutParams constants instead, but WindowManager.LayoutParams inherits them and matches the type of wl, so it reads more naturally. Nothing else needs to change. A layout check only needs to confirm that the dialog still opens full width at the bottom.